The business inbox test drives the UI in ways a real user never could. It fires item clicks on the list directly and clicks the "发消息" button by its label without checking that it is on screen. The test should reach the product detail and chat screens only through views that are actually showing and touchable, so it catches the breakages a user would hit.

Right now the test calls `performItemClick(null, 1, 1)` on the list, which invokes the item-click listener with no view at all. That skips layout, visibility and whatever the row's own children do with touches. `ChatUsers.click("发消息")` probably also triggers the button without checking that it is on screen. Either call can pass even if a user could not actually open the product or start the chat. I want both navigations to go through `AppHost.touch`, the same path the friend-requests test is moving to.

For the product I touch the laid-out child at index 1 (`list.getChildAt(1)`), specifically its `tv_news_feed_productName` view, which is what a user would tap. For the chat button, `ChatUsers.showing("发消息")` should hand back the visible view for `touch` to hit. If `getChildAt(1)` is null because the list has not been laid out, the test should fail loudly. The assertions on the started activity's class and extras stay the same.